The quote tab is out of step with the shared classes it depends on. The market session state, the price-trend colouring helpers and the server and TFEX data calls it uses now go by different names, and the other quote and market views already use them. Until the tab catches up, it cannot build or run against the current session state and data sources. I want the tab aligned with those names so that it behaves exactly as it does today. The average-price colouring, projected-open handling, settlement display and stock and favourite loading should all keep working for both stocks and TFEX series.

Right now the quote tab reads market-session information from `AppSession.indexStore` through `sessionCode`, `nightSessionCode` and `sessionMode`. Those fields drive several decisions. Code "7" or "9" picks which projected open (`nmrPrePriOpen` or `nmrPrePriOpen2`) feeds the average. Mode 1 versus 2 picks how the TFEX open slots are filled. "23" unlocks the third projected open. During "3C", incoming trade and `PO` messages fall back to the night code to pick the open slot. Mode 2 also gates the `CA8` settlement update. The session store now exposes these values as `indexCode`, `indexCodeAlt` and `indexType`, so every one of these reads has to move over.

The mapping I'm applying is one to one. `sessionCode` becomes `indexCode`, `nightSessionCode` becomes `indexCodeAlt`, and `sessionMode` becomes `indexType`. The comparisons stay exactly as they are: the same literals "7", "9", "23" and "3C", and the same `== 1` and `== 2` checks. None of these branches should change meaning. The local variable is still called `sessionMode` and the comments still speak of session codes. That is fine because they describe the domain concept rather than the field. I'm tempted to rename them too, but I'll leave them so this stays a pure alignment.

The colouring helpers need more care than a mechanical rename. The stock average, both in the grid row and in `priceSection` inside the volume update, currently goes through `getPriceTrendFromText(..., stock)`. The TFEX average goes through `getTfexPriceTrendFromText(..., tfexStock)`. `BboPanel` now colours a stock quote's average with `getOptionTrendFromText(..., quote)` and an order's average with `getPriceTrendFromText(..., order)`. So in the current helper set, `getPriceTrendFromText` probably takes the futures/order object and the stock variant goes by `getOptionTrendFromText`. I'll follow that: stock averages use `getOptionTrendFromText`, and the TFEX average uses `getPriceTrendFromText` with `tfexStock`. Keeping the old stock call would silently point a stock at the helper meant for the other type, so I want to re-check the helper signatures before settling this.

The data calls follow the same pattern. For series detail, `secondFactorState.getDetailByCode(orderName, code, 5)` becomes `getSeriesInfo`, the same name `QuoteViewEx` now uses with its own mode argument. `serverApi.getFavoriteQuotes(stockNumber)` becomes `getFavoriteStats`. The arguments, the empty-string checks and the parsing into `stockInfoData` and `favoriteInfoData` stay untouched. I still need to confirm that `getFavoriteStats` returns the same data-set format, because `DataSetParser.parseDataSet` relies on it.

The edge cases sit in the session branches. Any code other than "7" or "9" must still give `pre = 0.0`, so the average shows instead of a projected open. In mode 1, a zero actual open with a non-matching code must still clear the slot's fill colour to `backgroundColor`. "3C" must still route to the alternate code rather than passing "3C" itself into `updateOpenPriceTfex`. Other views and the remaining TFEX and market callers are moving to the same names. Anything else that still reads the old session fields needs a search so that nothing is left half migrated.

A test should pin down several behaviours. Code "7" selects `nmrPrePriOpen`, "9" selects `nmrPrePriOpen2`, and anything else falls back to the average. In mode 2, "7", "9" and "23" each fill only their own projected slot. Under "3C", a trade with `countB == 20` and a `PO` message update the slot named by the alternate code. The `CA8` settlement updates only when the type is 2. The stock and TFEX average colours should match what the matching helpers return for the same formatted value.